The voice-record listener in the chat screen passes bare numbers around: it compares the RECORD_AUDIO permission result against 0, and it tells the recording overlay to show state 0, 1 or 2. Comments try to explain what those numbers mean, but they drift from the code and make the logic hard to check. I want the permission check and every overlay state change to read by name (granted, recording, cancel, too short), with the now-redundant comments trimmed. Behaviour must stay exactly the same: same permission test, same overlay states at the same moments.

Today `startRecord` closes any playing audio through `AudioManager.get().close()`, then compares `PermissionChecker.checkSelfPermission(..., "android.permission.RECORD_AUDIO")` with a literal 0, which a comment says is PERMISSION_GRANTED. If that matches, it calls `AudioRecordStateView.show(activity, 0)`. When recording stops and the duration is not above 1000, it calls `show(activity, 2)`. In `onMove`, a flip to true calls `show(..., 1)` and a flip to false calls `show(..., 0)`. A reader has to trust comments to decode each number, and the comment in `onMove` that maps true to 1 and false to 0 simply repeats the code.

The fix is to use named constants. For the permission result, `PermissionChecker.PERMISSION_GRANTED` is the framework's own name for 0, so the check stays the same. For the overlay I want to use constants on `AudioRecordStateView` itself, with `STATE_RECORDING` for 0, `STATE_CANCEL` for 1 and `STATE_SHORT` for 2. The view is the natural owner of its state values, so putting local constants in this listener would only copy the numbers into a second place. I still need to confirm that those constants exist on the view and hold exactly 0, 1 and 2. If they differ, the overlay would quietly show the wrong state.

Nothing about control flow changes. The `seconds > 1000` comparison, the `this.state != state` guard in `onMove`, the send-then-hide path, and the exception path that deletes the old file all stay as they are. I only edit comments where the number they explained is now spelled out in the code. The permission comment loses its note about 0, the short-recording comment names `STATE_SHORT` instead of "state 2", and the true/false mapping note in `onMove` goes away. The comments about the 1000 comparison and the limit of 60 still add information, so they stay.

A test should pin down that the overlay receives the same state values as before. That means `STATE_RECORDING` right after permission is granted, `STATE_SHORT` for a recording whose duration is 1000 or less, `STATE_CANCEL` when `onMove(true)` follows false, and `STATE_RECORDING` when `onMove(false)` follows true. It should also check that repeated `onMove` calls with the same value do not re-show the overlay.